The banner pager adapter talks to Glide and to the shared ExoPlayer through names that are unclear: one-letter imports such as `com.bumptech.glide.f.a.c` and `load.resource.b.b`, and player calls like `a(1.f)` and `d()`. Nobody can tell at a glance that these set and read the volume or describe a loaded drawable. The code is hard to review, and it probably won't build against the libraries' published APIs. It should use the libraries' ordinary, readable API names. Muting, the volume at play start and image loading must behave exactly as they do now.

Right now the adapter starts video playback, calls `a(1.f)` on the underlying player, and sets the mute icon by checking whether `d()` returns `0.f`. The mute click handler reads the same `d()` value, treats 0 as muted, and flips between 0 and 1 through `a(...)`. From that usage these are plainly the volume setter and getter, so I'm renaming them to `setVolume` and `getVolume`. The image target's `onResourceReady` takes a resource of type `b` and a transition of type `c<? super b>`, and from their packages these are Glide's `GlideDrawable` and `GlideAnimation`. I'll switch the imports and the override signature to those names. The rest of the logic stays as it is: the icon still comes from the shared player's current volume, and the loaded drawable still goes to `loadImageWithDrawable` together with the full URL.

Renaming only this file isn't enough. `ImageLoader` uses the same style of names (`l.c(context).a(url)...`), and so does `ImageSaver`'s file target (`f.b.j` with `a(...)` callbacks). Those need the same treatment, moving to `Glide.with(...).load(...).diskCacheStrategy(...).into(...)` and `SimpleTarget` with `onResourceReady`/`onLoadFailed`. If one file moved and the others didn't, the targets and listeners passed between them would stop matching. The override in this adapter needs particular care. It keeps its `@Override` and its `super.onResourceReady` call, and its signature has to match the superclass target exactly. If it doesn't, the compiler rejects the annotation, or without the annotation the callback silently never fires. I'll check which target class this anonymous subclass extends.

The equality check against `0.f` carries over unchanged, so a volume of exactly zero still counts as muted. Tests should confirm that playback starts at volume 1, that a tap toggles the volume between 0 and 1 and swaps between `icon_mute` and `icon_mute_selector`, that a page built later picks up the shared player's current mute state, and that a banner image still reaches `loadImageWithDrawable` once loading finishes.